The app's configuration ignores the Context it is given, has no way to run the signature check at start-up, and cannot give the local store an encryption key. The app needs both: a load step that runs that check, and a 64-byte store key that is created once per install and then stays the same.

Right now the Context constructor of AppConfiguration throws its argument away, so nothing later can reach preferences. I will keep the Context in a field. I will add a load(Context) that just calls the inherited verifySignature, so callers have one entry point and I do not copy that logic. The store key goes in the app's private SharedPreferences under fixed names. I store it Base64-encoded with NO_WRAP because preferences do not hold byte arrays, and I decode it the same way when reading. I use SecureRandom for the first draw, not Random. I use commit() rather than apply() so the key is on disk before it is returned. Otherwise a crash could leave the store encrypted with a key that was never saved.

One edge case: the no-argument constructor leaves context null, so getKey only works on instances built with a Context. I should check which constructor the store's callers use. A test should pin down three things: the key is 64 bytes, repeated calls return equal bytes, and a fresh instance on the same preferences gets the same key back.